The enum for the home screen's page mode is named `ConnectMode2`. That name is unclear and does not say what the type means. Its own doc comment calls it the home screen's page mode, with P2P selected by the express entry page. Give it a name that matches this meaning, so readers of the container, activity and fragment code know what the mode controls.

`ContentContainer` stores a mode field of type `ConnectMode2`, defaulting to P2P, and exposes `getMode`/`setMode`. The enum's only constant is P2P, and its comment says it is the home screen's page mode. The name `ConnectMode2` hides that: the "2" suffix is unexplained, and "Connect" points to networking rather than page selection. I'm renaming the type to `PageMode` to match its documented purpose. Behaviour stays the same: the default remains P2P and the accessors keep their names.

This is a pure type rename, so every reference has to move with it. That means the field and accessors in `ContentContainer`, the mode field and the `onResume` comparison in `ApMainActivity`, `selectMode` in `ModeListenerTask`, and the `onP2pSelected` call in `ExpressEntryFragment`. The enum file itself is renamed too. Any other code that refers to `ConnectMode2`, for example by reflection or in serialized state, probably still needs a search. No new test is needed beyond the project compiling. The restore-on-resume path should still keep P2P as the mode.